Tablet screens that open as modals, or otherwise raise a shared counter, each call a different DeviceUtils entry point to do it and to undo it. These are open/close, applyScale/restoreScale, onModalCreated/onModalDestroyed, getSession().enter()/exit() and others. The admissions team detail screen should use the same single increment/decrement call as the rest, so that every screen balances against one counter and the calls cannot drift apart.

In onCreate, this screen checks DeviceUtils.isModalIntent(getIntent()) and, if it passes, calls DeviceUtils.getModalManager().open() before setting up the header with the close label. Later, under the same isModalIntent check, it calls getModalManager().close(). Other screens reach what is probably the same bookkeeping through getInstance(), getModalController(), getSession() and a spread of method names. That makes it hard to be sure every open has a matching close on one shared count. I am moving every screen to DeviceUtils.getInstance().increaseActiveCount() and decreaseActiveCount(), and I am not keeping one of the older names, so the pairing is explicit everywhere.

Here only the call changes. The isModalIntent condition stays the same on both sides, which is what keeps the pair balanced. Unlike several other screens, this one does not also test isTablet. I am leaving that as it is rather than changing behaviour in a rename. The old accessors can probably be removed once no caller remains, but that still needs a look. A test should open this screen with and without a modal intent, destroy it, and check that the active count ends where it started.